StickerPagerAdapter declares its activity field and constructor parameter with the unclear type name `g` from android.support.v4.app. That makes the code hard to read and out of step with the rest of the comments UI. It should use the support library's FragmentActivity type by name.

Today StickerPagerAdapter imports android.support.v4.app.g and uses that type for its final activity field and for the first constructor parameter. Nothing about `g` says what it is. Callers such as CommentsActivity hand the adapter their activity, and CommentsActivity itself is being moved to extend FragmentActivity. So the adapter should name that type too, or the two stop lining up. The same change is going into EmoticonPagerAdapter and InnerCircleAdapter, and I want all of them to match.

The fix is only a type rename: swap the import, the field type and the constructor signature. The constructor stays the same otherwise; it still stores pageList, activity and listener. The pageSize parameter is still there too. A looser type like Context might be enough, but keeping the activity type avoids changing how the field is used further down, which still needs a look. I should also check every place that constructs StickerPagerAdapter. A test should confirm that the project compiles and that the sticker pager still fills its pages when built from CommentsActivity.